The create-folder dialog expects to find its create button and name field under the names submitButton and nameEditText. It also needs a static way to inflate its layout. The folder-create binding offers neither today, so the dialog cannot use it directly. This should work without renaming the existing fields.

Right now FolderCreateFragmentBinding exposes createButton (probably), nameInput, privacySwitch and toolbar. It only receives them through its constructor. It has no static inflate, so a caller must go through DataBindingUtil with the layout id itself. The dialog code refers to the views by other names. Renaming the fields would break every current user of createButton and nameInput. So I'll add two more final fields, submitButton and nameEditText, and point them at the same view objects in the constructor. Both names then resolve to one view. The types are AppCompatTextView and AppCompatEditText, and they must match the constructor parameters. That still needs a check.

For inflation I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.dialog_create_folder. Several other bindings get the same kind of helper, so this follows their shape. A test should inflate the layout through this method. It should then assert that submitButton is the same instance as createButton, and nameEditText the same instance as nameInput. It should also check that the result is non-null. If the layout id doesn't map to this binding class, the cast fails at runtime, and the test would catch that.